The back-callback registration helper only accepts our own back-animation callback type, not the platform's. Callers that already hold a platform back callback cannot register it with the helper's high priority. The helper should accept the platform callback type directly, so that any such callback can be registered.

Right now `registerBackCallback` takes an `OnBackInvokedDispatcher` and an `app.backanim.BackCallback`. It hands that callback straight to `registerOnBackInvokedCallback` at priority 1000000, which outranks the default priority 0. For that call to compile, `BackCallback` probably implements `OnBackInvokedCallback`. The helper already has `asBackCallback`, which casts an `Object` to the platform type. That suggests callers are meant to pass platform callbacks, and tying the signature to our class is needless coupling.

I'll widen the parameter to `OnBackInvokedCallback` and drop the `app.backanim.BackCallback` import. The priority and the dispatcher call stay the same. Existing callers that pass a `BackCallback` should still compile if it is a subtype, but I need to check each call site. Some may currently wrap or cast to our type, and those can now pass the platform callback directly. A test should confirm that a plain `OnBackInvokedCallback` is registered at priority 1000000 and gets back events ahead of default-priority callbacks.